On the sharpening screen, double-clicking an item in one of the enlarged slots does nothing, even with two quick presses on the same slot. The item that flies back after a failed drag also heads to the wrong place. Double-clicks should work on these double-size slots, and the returning item should land on its slot.

The mouse-press handler calls super.a(x, y, button) first and then runs its own slot logic. The parent's slot lookup does not find this screen's enlarged slots, so it treats every press as a press on nothing. It also records the press in J, I and K, the fields the double-click test later compares against. Each real press therefore reaches that bookkeeping twice, and the second press never matches as a double-click. I do not want to copy the parent's button handling. Instead I forward to super only when one of the buttons in super.i reports a hit through c(this.f, x, y), and return right after. Every other press is handled here alone.

The return animation has a related bug. It aims at z.h and z.i, but the slot is drawn at twice those coordinates, so the target should be doubled. The ticker thread reads opened, so that field should be volatile. The de-sharpening screen needs the same three changes. A test should press twice at a slot's doubled centre with the option flag on and then check that awy.L is set.